In the dynamic home feed's paging callback, the parsed page of dynamics sits in a local called data1. That name says nothing about what it holds, so the append-or-end logic is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

In the success path, the callback saves provincePage from items first. It then parses dynamicReturnList into a local list of DynamicBean named data1. If that list is not empty according to ValidateUtils.isEmptyList, it is appended to dynamics. Otherwise the end-of-data branch runs, but only when dynamics already holds rows. The name data1 hides the fact that this list is one fetched page, as opposed to the accumulated dynamics. I'm renaming it pageDynamics, which mirrors the pageRecords naming in the consumption record fragment.

This is a pure rename. The emptiness check, the addAll, the cursor assignment and the else branch stay as they are. The nested duplicate dynamics.size() != 0 check looks odd, but it stays as is; changing it is outside this rename. I need to confirm that every later use of data1 in this callback scope is renamed so it compiles. No new test is needed beyond confirming that paging and the end-of-list behaviour are unchanged.